The `onCreateDialog` method in `AccountSettingsDialogFragment` uses one- and two-letter local names, `d` for the dialog and `rl` for the root layout. The method is long, and it sets window flags, layout, soft-input mode and a key listener. Terse names like these make each call harder to follow. I want the locals renamed to descriptive names so the method reads clearly. The dialog it builds and returns must behave exactly as it does today. This is a readability cleanup only: no change in appearance, dimming, system bar flags, cancelability or back-key handling.

Right now `onCreateDialog` creates a `RelativeLayout` held in `rl` and gives it match-parent layout params. It then builds a `Dialog` with `R.style.DialogTheme`, held in `d`. On `d` it removes the title, sets `rl` as the content view, sets top gravity and zero dim, and chooses the system UI visibility flags based on `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. It also sets a match-parent window layout and the adjust-resize soft input mode, makes the dialog cancelable, attaches an `OnKeyListener`, and returns `d`. None of that logic is wrong. The only problem is that `d` and `rl` force the reader to keep mapping letters back to objects across a few dozen lines.

I'll rename `rl` to `relativeLayout` and `d` to `dialog`, and update every use, including the final `return`. I'm keeping this a pure rename. I'm deliberately leaving alone other things the code hints at, such as turning the `var`s into `val`s or dropping the stray semicolon after `setSoftInputMode`. Those could be separate tidy-ups, and mixing them in would blur a change that should be trivially behaviour-preserving.

The one thing to watch is the anonymous `DialogInterface.OnKeyListener`. Its `onKey` already takes a parameter named `dialog`. Once the outer local is also called `dialog`, that parameter shadows it inside the listener, and Kotlin will probably report a name-shadowing warning. It compiles, and inside `onKey` the name will mean the `DialogInterface` parameter, which is presumably what any existing reference there intends. I still need to read the body of `onKey` to confirm it never relied on the outer `d`. If it did, that reference would no longer compile after `d` disappears, and I'd have to decide which object it should point to. If the warning is unwelcome, renaming the parameter is an option, but it isn't required for correctness.

Nothing outside this method should need to change, since these are locals. A test here should only pin down that behaviour is unchanged. The dialog returned from `onCreateDialog` should still have the fullscreen `relativeLayout` as content, top gravity, zero dim amount, the same SDK-dependent system UI flags, and cancelable set to true. The back key should still be consumed only on `ACTION_UP`, with the down event returning false. A successful compile plus the existing behaviour of the settings dialog is the real check.